The generated model packages reference each other in cycles, and today none of them is ever frozen. Freezing was left out on purpose: if it happened inside the current initialisation, a class could cache wrong feature ids whenever a supertype's package had been reached through a cycle before its own supertypes were set. Unfrozen packages give up the cached lookups EMF relies on. I want every package that can be reached from any package's `init()` to end up fully built and frozen, with correct feature ids, whichever package is initialised first. Callers should keep using `init()` as they do now.

Today `init()` works like this. It checks a static `isInited` flag, and if the flag is set it returns whatever the registry holds for `eNS_URI`. Otherwise it takes the registered instance or builds a new one, sets the flag, and creates its contents. It then calls `init()` on each package it depends on, initialises its own contents, and stops without freezing. When a cycle leads back into a package that is still mid-init, that package comes back from the registry with its contents created but possibly not yet initialised. That is enough to type features, but not enough to freeze, because freezing caches each class's feature ids, and those come out wrong while some supertype still lacks its own supertypes. The comment on `init()` says this directly.

The obvious fix would be to call `freeze()` at the end of the existing `init()`. That hits exactly the problem the comment describes, because the first package to finish might be frozen before a package further up the stack has initialised. So I want three separate phases, each run over the whole reachable graph before the next begins: register and create contents, then initialise contents, then freeze. `init()` just runs the three in order. Each phase has to be idempotent and safe under cycles. Create is guarded by a static `thePackage` field being null. Initialise is guarded by the package's `isInitialized` flag. I need to confirm that `initializePackageContents` sets that flag before it does any work that could re-enter, or the cycle will recurse. Freeze is guarded by a static `isFrozen` flag, which I set before recursing into dependencies.

Every package with this pattern has to change together: topology, peripherals, pdustructure, communication and the rest. Each one calls the same three phase methods on its dependencies, and a package left on the old `init()` would break the chain. The static `thePackage` also replaces the registry lookup on repeat calls. Because freezing starts only after the whole creation closure has run, `thePackage` should be non-null for every package that is reached in the freeze phase.

A test should start from different entry packages, for example topology first and communication first in separate class loaders or fresh runs. For a class whose supertypes live in another package, the test should check that its feature ids and all-features lists agree with the expected order, and that every reachable package reports itself frozen. Calling `init()` a second time should return the same instance.